TableSection still overrides the old ListAdapter hook names for row view type, row text, row binding and row click. The adapter now calls its hooks getItemViewType, getItemText, bindItem and onPrimaryAction. TableSection's overrides need to follow so they still compile and are called.

TableSection extends ListAdapter<TableWidget, SelectionList> and overrides four hooks under their old names: getItemId returns the row's position, getRowClickAction returns "TableRowClicked" when a clickListener is set and null otherwise, bindRow calls setRowValues on the presenter, and onRowClicked looks up the clicked row's index in sourceList to pass on the matching target row. Other adapters, such as MembershipsScreen2 and MembershipScreen3, are moving to getItemViewType, getItemText, bindItem and onPrimaryAction. With @Override on each method, the old names probably no longer compile. Without the annotation they would be silently skipped.

I am renaming the methods only. Each body, the null return without a listener and the final on bindItem all stay as they are. The comment about source and target registries keeping the same order still holds. I still need to look at any direct callers of the old names elsewhere. A test should check that clicking a row passes on the target at the same index, and that getItemText returns null without a listener.